The terms-and-conditions screen (NLBTncActivity) hooks into in-app messaging through calls whose names do not say what they do. Those calls should be replaced with the SDK's public, readable entry points, so that registration and unregistration of the message display activity are clear and match the other screens.

Right now onPause calls e.c.a.a.b.a.d_2.b.i() and onResume calls e.c.a.a.b.a.d_2.b.g(this). Judging by where they sit, the first probably unregisters the activity as the in-app message display host and the second registers it. The names are unclear, so anyone reading the lifecycle code has to guess. The SDK's InAppMessaging singleton exposes unregisterMessageDisplayActivity() and registerMessageDisplayActivity(activity). I'll import InAppMessaging and call those through instance(), in the same positions: right after super.onPause() and super.onResume(), before the connectivity receiver handling. That keeps the order of work unchanged.

The same swap applies to TutorialActivity's lifecycle. In IamTracker and SendLaunchEventRunnable, the f(event) calls become logEvent. The new CacheInitializer calls InAppMessaging.init(context), so instance() should be usable once that has run. A test should confirm that pausing unregisters and resuming registers this activity, and that the receiver is still registered and unregistered as before.